Analytics calls in the activity group base class are written against opaque, single-letter Google Analytics classes and methods (for example a `j` tracker type, `f.a(...)`, `t.a(...)`), and need a cast to `Context`. Nobody can tell what they do, and they break as soon as the library changes. Screen tracking and activity start/stop reporting should read as the documented Analytics API and behave the same as before.

Today `BaseActivityGroup.onCreate` fetches the tracker from `AppLockApplication.getAnalyticsTracker()` as `com.google.android.gms.analytics.j`. It calls `t.a(getScreenName())` and then `t.a(new g.a().a())`, which is probably setting the screen name and sending a screen-view hit. `onStart` and `onStop` call `f.a((Context) this).a(this)` and `.c(this)`, which probably report the activity start and stop. The application already declares `getAnalyticsTracker()` as returning `Tracker`, so the opaque names are unclear, fragile, and out of step with the rest of the code. I'll use the public API instead: `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, plus `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. That keeps the start/stop pairing the comment describes and lets me drop the `Context` import and cast.

The same pattern lives in `BaseActivity.onCreate`, so it gets the identical screen-view rewrite. `AppLockApplication` keeps a redundant `(Context)this` cast in `getInstance`, which I'll remove too. Other subclasses or files that still use these names need a look. `loadAd()` ordering in `onStart` stays unchanged. A test should check that creating an activity group sends one screen-view hit under `getScreenName()`, and that start and stop each report once, in matched pairs.